When a wallet payment goes through the payment page's gateway step, the payment sheet does not get the order number, the merchant or the amount. These values are stored in separate request-type, URL and option fields, while the sheet reads the request id, payment details and amount. The sheet should show the order the page asked for.

PaymentAuthRunnable builds the payment info as an l1.j_2, or as a BillingInfo in the other branch. It copies pgServer and data. It puts the page call's requestType, pgUrl and pgOption into fields with the same names. For a wallet payment, the page's call carries the order number, the merchant and the amount in those three arguments. But the sheet reads requestId, paymentDetails and paymentAmount, so it gets nothing there. I'll assign requestType to requestId, pgUrl to paymentDetails and pgOption to paymentAmount. I'll also drop the three unused fields from j_2 and its doc comment, so nothing else can keep writing to them. Any other code that reads those three fields still needs a look, because it will stop compiling.

The Brazil branch still leaves taxInfo unset, and that is a separate matter. A test should drive the page through a real payment. It should start billing, wait for the page HTML with the service id, and send the receivePaymentResult prompt. Then it should check that the screen ends with the result. Ideally it would also check that the sheet shows the order id, merchant and amount from the call.